The "rob the sofa" list of posts nobody has replied to yet does not show when each post was written. Each row should display the post's creation date next to the author, so readers can tell how old an unanswered post is before replying.

Right now the sofa list fills each row with the post's author nickname, and the test checks the adapter item's master id and nickname. Nothing puts the creation time into the row's time view, `item_section_info_post_user_tv_create_time`, so that field stays empty or stale. The fix probably belongs in the adapter or row binding used by the sofa fragment: read the post's creation timestamp from the `PostDetailEntity` and set it, as a date, on that TextView when the row is built. The timestamp may arrive with a time part or in another format, so I have to check how the API returns it and trim or format it to a plain date.

The test should build a real row view. It calls `rows.getView(0, null, …)` with the list's refreshable view as parent, looks up the time TextView by id, and expects exactly "2026-12-02". That pins the visible format, not just the stored field. The stub server fixture probably needs a creation time on the first post that produces that date.